The grandpa's mood can only report its current tiredness. There is no way to record a tiredness level it should drift toward later. Callers also have no bored check. Behaviour code that is being extended needs both, so mood transitions can be planned ahead and queried.

Right now Mood takes an immutable tiredness, defaulting to 0f, and derives everything from it. isLow is true above 0.75f, and isHappy and showsEmotion simply return isGood. Nothing stores a desired future state, so behaviour code that wants to steer the mood toward a level has nowhere to put it. BaseBehavior is growing many new accessors and probably needs a bored query and a target alongside them.

I'll add a private nullable target field, null until set, and expose it through target(). The current tiredness stays a constructor value. A target setter writes only the field. I won't make tiredness itself mutable, because moving toward the target is presumably a later step and callers should still read the present value unchanged. isBored will mirror isGood like the other predicates for now. Tests should pin three things: target() starts null, it returns exactly the value last set, and setting it leaves isLow and isHappy unaffected.